The script runner has no way to empty a text field that already holds text. `type` only adds to the focused field, so a script cannot swap a prefilled value, such as a remembered account name, for a new one. Scripts need a `clear TEXT` line that empties the field showing TEXT or the hint TEXT and leaves the focus on it, so the next `type` starts from an empty field.

Today the script loop in Start reads each line's first word and hands the rest to a Host method. `focus TEXT` finds a field by its text or its hint, and `type` then adds characters to it. There is no step that removes what is already there. Forms that come back prefilled, or that keep a value from an earlier step, therefore cannot be retyped from a script. I am adding a `clear` case next to `focus` and `type` that calls `host.clear(rest(line))`, and extending the header comment so the script syntax stays documented in one place.

On the Host side, clearing should reuse `focus`. That keeps the lookup by text or hint the same, and it keeps the same error when no field matches. After that, `clear` calls setText("") on the focused EditText and runs the looper briefly. Finding the field by its hint as well as its text matters, because after clearing, the next `focus` has to find it by its hint instead. A test should fill a field, clear it, type again, and check that only the new text remains.